The tab history sheet applies its window layout based on the edge-to-edge setting and on the app's light status bar and light navigation bar settings. It should instead follow the user's hide-system-bars and fullscreen hide-status-bar/hide-nav-bar preferences, as the other sheets and dialogs do, so the bars behave consistently.

In TabHistoryDialogFragment, the block that sets controller2's layout mode to 2 and builds the mask runs only when SettingsKeys.EDGE_TO_EDGE_ENABLED is true. It takes its two inputs from AppContext's isLightStatusBar and isLightNavBar. Per the existing comment, the mask comes out as 7, 5, 6 or 4 depending on those two values. Light-bar appearance has nothing to do with whether the bars are hidden, so the sheet can show bars the user asked to hide, or hide bars they wanted to see. The sibling sheets (TabSwitcherDialog, SiteSettingsBottomSheet and others) are moving to AppContainer.INSTANCE.getSystemUiPreferences().

I plan to gate the block on isHideSystemBars(). The two booleans will come from isFullscreenHideStatusBar() and isFullscreenHideNavBar(). The mask arithmetic stays as it is, and so does the setInteractive/setAutoClose syncing. I am not inventing a new helper here; I am matching the call pattern the other dialogs use. The variable names isLight and isNavLight become misleading, and renaming them probably needs a look. A test should confirm two things: with hide-system-bars off, the layout mode is left untouched; with it on, each combination of the status-bar and nav-bar flags yields the expected mask.